The application entry class has its imports out of order. The Event, KickOutActivity and EventBus imports sit in a block right after android.app.Application, separate from the other project imports. They should be sorted into the normal grouping so the header is consistent and easier to read. Behaviour must not change.

The import header of the application class starts with android.app.Application. Right after it comes a separate block holding com.talnoza.imkit.bean.Event, com.talnoza.kefang.ui.login.out.KickOutActivity, and the org.greenrobot.eventbus Subscribe and ThreadMode imports. Only then do android.content.Context and the rest of the com.talnoza imports follow. Those four were probably added later without being sorted. The result breaks the alphabetical com.talnoza group and puts a third-party package above the project's own code.

I plan to move Event into the imkit run just before com.talnoza.imkit.chat.ImClient. KickOutActivity goes after com.talnoza.kefang.keyword.KeywordManager. The EventBus imports go in their own block at the end, before the class comment. That keeps android, com.talnoza and org in ascending order. I only move imports; I don't add, drop or rename any, so nothing else needs to change and nothing needs a new test. The one thing to check is that the file still compiles, with the @Subscribe handler still resolving. Re-running the IDE's import optimizer and seeing no further reordering would confirm the order is settled.